The playlist list crashes when an item's attributes cannot be converted into a playlist item response. The failed conversion yields null, and the forced cast then throws. A malformed item should show as an empty row, and the rest of the list should keep working.

In PlaylistAdapter's bind code, the item's attributes are serialized to JSON with Gson and parsed back as PlayListItemsReponse inside a try/catch that returns null on any exception. The whole expression is then cast with `as PlayListItemsReponse`, a non-nullable type. When parsing fails, that cast turns the null into an exception, so the catch block offers no protection and the app crashes.

I will make the cast nullable and check for null before ImageLoader.loadImage or any text assignment. Because RecyclerView recycles view holders, a bad item cannot just leave the row alone. I will clear titleText, descriptionText and the thumbnail drawable, remove the thumbnail click listener so a stale one does not fire for the wrong item, and then return early. A test should bind a valid item and then a malformed one to the same holder, and check that there is no crash, the fields are empty, and no click listener remains.